Response handlers across the app's screens check for the server's success code by comparing against a bare literal 200. The check is repeated in many activities: withdrawal, account cancellation, recharge, settings, password reset, home, main and reward video. Nothing ties these copies to one shared meaning of "success." We want every screen to compare against a single, named, project-wide success code. The intent then reads clearly at each check, and any future change to what counts as success is made in one place instead of hunted down across files.

The withdrawal screen's handler parses three responses with gson. The exchange page sets the RMB amount and bind status. The WeChat bind marks `bind_status` as 1. The exchange record list opens the record dialog. Each branch gates its work on `code == 200`, or on `getCode() == 200` for `ReqResultBean`. The same literal appears in the other activities, sometimes next to extra conditions such as `getMsg().equals("found")` or `count >= 30`. It is a magic number copied everywhere.

I'll point each comparison at the shared `Constants` class in `com.dradera.sport.constant` and use `NET_CODE_200`, importing it where the file doesn't already have it. I considered a helper like `isSuccess()` on each bean. The beans differ, though: some expose a public `code` field and others a `getCode()` getter, and a helper would mean touching every bean class. A named constant keeps each condition's shape the same, so extra checks like the "found" message or the count threshold stay as they are. It also means no control flow moves.

The constant must keep the value 200 for behaviour to stay identical. Before relying on it, I should confirm `NET_CODE_200` exists in `Constants` with that value. Null handling such as `pageBean.result != null` and `exchangeBean.results != null` stays exactly as written. A small test should parse a code-200 response and a non-200 response through these handlers, or at least assert that the constant is 200. Then the success path still updates the bind status and shows the records dialog, and failures still don't. I should also search the other files for any leftover bare 200 comparisons.